TodoListViewModel still uses the older function-style `execute(single) { ... }` call for its async requests. Now that the MvRx library has moved to the extension style `single.execute { ... }`, this view model should match it, so it stays consistent and keeps compiling.

Two places in TodoListViewModel pass an Rx Single into the function form of `execute`. One is the zipped todo-items request, whose reducer copies the result into `todoItemRequest` and unwraps a `Success` into `todoItemsState`. The other is `loadLanguageAssessmentUrl`, which calls `getRemoteInterviewUrl().subscribeOn(ioScheduler)` and copies the result into `languageAssessmentUrl`. The MvRx version the project is moving to probably prefers, or only provides, the extension form on Single. So I am switching both calls to `zippedSingle.execute { ... }` and `...subscribeOn(ioScheduler).execute { ... }`.

The reducer bodies stay exactly the same, and `subscribeOn(ioScheduler)` is still applied before execution, so the threading and state mapping do not change. Other view models and the dependency version bump are probably part of the same upgrade and need a look. A test should pin down that `loadLanguageAssessmentUrl` still ends up with a `Success` `languageAssessmentUrl`. It should also check that a successful zipped load still fills in `todoItemsState`.